The updater's state names are awkward and inconsistent. Some carry a redundant "Update" prefix, such as the available-update and failed states, while the idle state has a bare name that easily clashes with other idle states in the app. The enum that says where a failure happened is named after "failed stage", but it really names a step of the update flow. The wanted outcome is a renamed, consistent set of update states and steps, used the same way by the check and download/install flows. The behaviour, the messages and the order of transitions should all stay exactly as they are.

The download/install coroutine takes the available-update state as a constructor parameter. It sets Downloading, then ReadyToInstall, and reports failures with UpdateFailed plus a FailedStage value. INTEGRITY is used when the archive version code is null or not greater than the installed code, and also when verifyIntegrity fails. UNKNOWN_SOURCES is used when, on O or later, the package manager can't request package installs. INSTALL is used when openPackageArchive throws, and DOWNLOAD covers any other exception. The check coroutine likewise produces UpdateAvailable, UpToDate, UpdateFailed(CHECK) or Idle.

I'm renaming the types: UpdateAvailable becomes Available, UpdateFailed becomes Failed, FailedStage becomes UpdateStep, and Idle becomes UpdateIdle. The states then read naturally, and the generic idle name no longer collides. The other option would be typealiases that keep the old names alive, but that leaves two vocabularies side by side. A straight rename is clearer, and the compiler catches every use site. In this file only the type references change. The enum constants INTEGRITY, UNKNOWN_SOURCES, INSTALL and DOWNLOAD keep their names. The Chinese messages, the early returns, the apkPath.delete() calls and the rethrow of CancellationException all stay the same.

The declarations of the sealed state hierarchy and the enum have to change too. So does any UI code that switches on these states, probably an exhaustive `when` over the state type and over the step for error text. Anything that constructs DownloadInstallCoroutine with the available state needs updating as well. Tests should pin down that each failure path still emits Failed with the same step and message. That means a non-newer or null archive version gives INTEGRITY and deletes the file, a missing install permission gives UNKNOWN_SOURCES, and a silent check failure falls back to UpdateIdle rather than Failed.